When an online payment is spread across several invoices in manual invoice collection, the online amounts assigned to each invoice come out wrong. This happens when an invoice's due amount differs from its entered collection amount, or when the same invoice receives online money more than once. Each invoice should receive online money only up to what is still uncovered of its collection amount, and the running tally should reflect all of it.

In onlineCollectionAsync, for each collection the loop checks whether temponlineAmount already equals collAmount minus cash, cheque and grvAdjust. If it does not, it computes collLeft to decide how much of the remaining tempOnlineAmount this invoice can take. Today collLeft starts from dueAmount, but the guard above it uses collAmount. So the two disagree: the invoice is judged unfinished against collAmount, but filled against dueAmount. That can over-allocate or under-allocate, and the equality guard may never be met. Both branches then overwrite temponlineAmount with the piece just assigned instead of adding it. Any earlier allocation is lost, which breaks the guard and collLeft on later passes. The fix uses collAmount for collLeft, matching the guard, and accumulates with += in both the full-fill and partial-fill branches.

I am not changing how collAmt.onlineAmount itself is computed in the full-fill branch. That branch uses onlineAmount minus temponlineAmount, which probably deserves a separate look for consistency with collLeft. Tests should cover a few cases. One is an invoice where dueAmount differs from collAmount, which should be filled only up to collAmount less the other tenders. Another is an invoice topped up across two allocations, where temponlineAmount should equal the sum of both. A third is a partial final allocation, which should leave tempOnlineAmount at zero.